Sending and checking SMS verification codes is reached through different helpers on different screens. The forgot-password screen calls a user API method, and the modify-phone screen uses a separate service. We want one shared way to send and verify codes for every purpose, so the screens behave alike.

Today ForgetPasswordActivity sends its reset code through TxUserApi.getVerifyCode with code type "2" and an HttpCallback2. ModifyPhoneActivity goes through VerifyCodeService for both sending and checking. Both hit the same kind of request, a phone number plus a code type, yet each screen depends on a different class. I am collecting both operations into a single CodeApi. It wraps user/sendVerifyCode and user/checkVerifyCode and documents the code types: 2 for reset password, 4 for binding a phone, 5 for verifying the old phone.

For this screen, the change is only the import and the call. CodeApi.sendCode keeps the same argument order: phone, then "2", then the callback. I still need to check that HttpCallback2 can be passed where CodeApi expects an HttpCallback<HttpResult>. If it can't, this call won't compile.

The old TxUserApi.getVerifyCode and VerifyCodeService probably have other callers, and those need a look before either is removed. A test should check that the forgot-password flow posts the phone number with codeType 2 and still shows the success toast when the request succeeds.